In IndexListView, the branch that downloads and extracts the index archive goes through a one-use ZipFileDownloader held in a local variable. That local adds noise to an already tangled branch. Simplify it so the code reads more plainly, with no change in what gets downloaded, where it is extracted, or who is notified.

Right now the branch takes the first IndexItem, relying on the comment that every item carries the same owner ID, then creates a ZipFileDownloader into zipDownloader. It calls downloadAndExtract exactly once, passing the URL built by Util.getIndexZipFileUrl with the owner ID, mMagId and "INDEX.zip", plus zipDownloadListener and thumbFolder. The local is used for nothing else, so I'll build the downloader and call it in one expression. The arguments and the order of calls stay the same.

I could have kept the local and just renamed it, but it names nothing that matters, so inlining is cleaner. One thing to confirm: nothing later in this method reaches for zipDownloader, for example to cancel the download. I'd expect not, since it's scoped to this branch. No other code has to change. Any existing test that checks the INDEX.zip URL, the listener and the extraction folder should pass unchanged.